Point3D is full of alias methods with names that hide what they do. offset and transform actually scale, scale(int) rotates, apply translates, and minus and setCoords just forward. Callers such as Polygon read as if they did something else. We want a single, honestly named method per operation so the geometry code says what it does.

Point3D has real operations: set, scale(int,int,int), rotate(int), translate and subtract. On top of these sit wrappers that only forward. setCoords calls set. transform and offset both call scale. scale(int) calls rotate. apply calls translate, and minus calls subtract. The offset and scale(int) names are the misleading ones. Polygon calls offset, scale(height) and apply, and its comment repeats those wrong verbs, so anyone reading it would think points get offset and scaled by height when they are really scaled and then rotated. Fixed has the same pattern in angle and crossesLine. I'm deleting the aliases outright rather than deprecating them, because each is a pure one-line forward and there is no behaviour to keep.

Polygon has to switch to set, scale, rotate and translate in the same order, and its comment needs fixing. Any other callers of the removed names will fail to compile, which is useful for finding them. I still need to grep for them across the project. A test should check that a Polygon built with a shape gives the same points as before.